The row binding base classes are dropping the "m" prefix from their bound-data fields, so the listener field is becoming `listener`. AssetHeaderBinding still reads and writes the old `mListener` field, which breaks the build. It should use the renamed field and keep binding behaviour unchanged.

AssetHeaderBinding touches the listener field in two places. `setListener` stores the incoming AssetSelection into the field and then, inside a synchronized block, ORs 0x1 into `mDirtyFlags`. `executeBindings` snapshots and clears the dirty flags, then copies the field into a local. The field probably belongs to ListenerRowBindingBase, and its rename to `listener` leaves both references dangling. FolderViewBinding (`viewModel`) and PerfDetailBinding (`perfData`) get the same treatment against their bases.

The fix is to point both sites at `this.listener`. I am keeping the parameter and the local named `mListener` so nothing else in the method body has to change. I am also keeping the order of storing the field before raising the dirty bit, so a later pass still sees the new listener. No renaming shim in the base is needed; it is better for the other subclasses to be checked for leftover `mListener` references.

A test should set a listener, run the pending bindings, and check that both text views update. Setting the listener again should raise bit 0x1 and rebind.